Home screen tests cover the "sign in again" offer that appears after a refused access token, but only along one resume path. When location permission is granted, the resume first goes through the Play services and location check, and nothing confirms the offer still appears afterward, or that its Logout button still opens the sign-in screen with the session cleared. I want that path covered too. I also want the tests to find the offer by its message rather than assume it is the last dialog shown, since other dialogs may appear along the way.

The existing test drives a refused token by resuming the activity and idling until SessionManager reports an access token error. It then resumes again. To check the offer it takes the last entry of ShadowDialog.getShownDialogs, casts it to the support AlertDialog, and checks that it is showing and contains the access_token_error_warn text. It clicks the positive button and checks that the next started activity is LoginActivity and that the current user is null. Taking the last shown dialog is fragile. If the resume also shows something else, such as a Play services or location dialog, the test would grab the wrong one or fail the cast.

The gap is the permission-granted path. With ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION granted through the shadow application, the resume probably runs its Play services and location check before it gets to the token offer. I want a second test for that path. It signs in as the tech user and waits for the pie chart to have data. It then pauses and resumes once with a valid token and asserts that no offer is showing. After that it stores deliberately bad access and refresh tokens, resumes and waits for isAccessTokenError, resumes again, and goes through the offer's Logout. The negative check up front matters. It shows the offer depends on the refused token and does not appear on every resume along this path.

I could copy the existing assertions into the new test, but the lookup is the part that needs fixing anyway. So I'll pull two private helpers out of the existing code. One scans every shown dialog and returns the first that is showing and contains the warning text, or null. The other asserts that the offer exists, with a clear message if it doesn't, clicks its positive button, idles the main looper, and checks the LoginActivity intent and the cleared user. The existing test then ends with a call to the logout helper, so both tests assert the same behavior. Since the helper takes the HomeActivity from the controller, getNextStartedActivity reads from the right activity.

Edge cases: old dialogs from earlier resumes can stay in the shown list, so the helper also checks isShowing. A dismissed offer must not count. DemoBackend has to be stopped in a finally block, as the existing test already does. The new assertNotNull may need an import; I still need to check the test's imports. The new test should establish that the location path still produces the offer and that Logout clears the session and routes to sign-in.